The Robolectric tests across the home, login and live modules each start and stop their own fake backend through the `IdlTestServer` helper. Each test also tears it down with a bare `stop()` in its cleanup. The tests should use the app-wide test server helper and one shared shutdown routine. That way every suite starts and cleans up the fake backend the same way, and the teardown logic lives in a single place.

Today `LiveRoomMoreMenuTest` keeps an `IdlTestServer` field. It fills the field with `IdlTestServer.start()` in its setup and calls `server.stop()` in `leave()` when the field is non-null, then exits mini-live, clears the live cache and logs out. The sibling suites follow the same pattern. Because each suite calls `stop()` directly, any extra cleanup the server needs between tests has to be copied into every class. I would rather route shutdown through `LoggedInHome.stop(server)`, since `LoggedInHome` already holds shared test state such as `storeProfile()` and `forgetTaps()`. Exactly what that shared stop does beyond stopping the server still needs a look.

In this class I swap the import and field type to `AppServer`, start it with `AppServer.start()`, and keep the null guard so a failed setup does not throw in teardown. I leave the order of the other cleanup steps as it is. The op answers, such as 4616, are still registered through `answerOp`, so `AppServer` probably exposes the same call; I should confirm that. Every other suite gets the same edit, and the ones outside the `LoggedInHome` package need it imported. A test should check that the suites still pass when run back to back, with no server left running between them.